The dynamic-posting screen, like several other upload screens, tells images from videos by the bare numbers 1 and 2. It compares them against the value from PictureMimeType.getMimeType and stores them on PicUpLoadBean.mediaType. Comments next to these checks explain that "2 is video", which shows the numbers are not self-explanatory. If the picture library's type values ever change, these checks will quietly put files in the wrong folder or send them in the wrong URL list. The checks should state their meaning directly and stay tied to the library's own definitions of image and video.

Right now DynamicNewActivity sorts media by raw integers. When it builds upload beans it takes the mimeType for each selected LocalMedia. The value 2 picks the "video/dynamic" directory and anything else picks "image/dynamic". The video snapshot taken from compressPath is stored with mediaType set to 1 so that it uploads as an image. Later, two getters walk picUpLoadBeans. One collects every bean whose mediaType is not 2 into the image string, using picPath directly when serviceName is empty. The other collects beans whose mediaType equals 2 into the video string, adding "?widthxheight". These numbers only work because they happen to match the picture selector's own image and video type constants. Nothing in the code links the two, so comments have to explain the numbers.

My fix is to compare against PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO from the library instead. getMimeType already returns values in that scheme, so this reads as the same vocabulary as the producer. Defining private constants in this class would make the code readable, but it would still copy values that belong to the library, and each screen would need its own copy. Changing PicUpLoadBean.mediaType to an enum would mean reworking the bean and its other users. That is more than this cleanup needs. Once the checks name the constants, the comments that translate "2 is video" or describe the snapshot as "mediaType 1" are redundant, so I trim them and keep the parts that explain behaviour.

This must not change behaviour. It holds only if TYPE_IMAGE is 1 and TYPE_VIDEO is 2 in the library version in use, so I need to confirm that in the dependency. The image getter still uses "not video" rather than "is image". Audio, or any other type, therefore still falls into the image list, and I keep that wording exactly. The same bare numbers appear in DynamicEditActivity, AuctionNewStepTwoActivity, ReplyNewActivity and ProductNewActivity, and probably in other places. All of them should switch together so the codebase does not mix the two styles. One of those files, ProductNewActivity, imports PictureSelector from a different package, so I need to check that PictureConfig resolves there too.

A test should build a mixed set of beans: an uploaded image, an image with an http path and no serviceName, a video with width and height, and a snapshot bean. It should then confirm that the image and video strings come out the same as before. The test should also check that a video resolves to the "video/dynamic" directory and the snapshot to "image/dynamic".